The database helper leaks resources. The favorite check and the max-id query never close their cursors, on any return path. The setup step that opens the helper before copying the bundled database leaves that connection open. The test harness has to switch off leak reporting just to make its own output readable. These leaks should be fixed so the harness can keep leak reports on.

The favorite lookup queries a row, reads JOKES_FAVORITE_FIELD and returns true or false without ever closing the cursor. When the count is zero it falls through, and that cursor is left open too. The max-id lookup reads JOKES_ID_FIELD and returns with its cursor still open. When the database file is missing, the copy step calls getReadableDatabase() only so that the directory and an empty file get created, and it never closes that connection before copyDatabase() overwrites the file. Each of these shows up as a CloseGuard leak.

I could wrap each query in try/finally. But the method bodies are short, so closing the cursor right after the value is read, and again on the empty-count path, is enough. I'll close the connection that getReadableDatabase() returns before the copy, so no open handle points at the file being replaced. The harness should then drop its CloseGuard.setEnabled(false) call and the import that goes with it. Any other query methods probably need the same check. A test should run with leak reporting on and show that the favorite check, on both the found and empty paths, and the max-id lookup produce no leak reports.